After the king rank screen is recreated (for example after a rotation or after the process is restored), the gold and ticket tabs misbehave. Duplicate or stale fragments can appear, and switching tabs may stop working properly. The screen should come back in the same state and keep working as before.

KingRankActivity keeps mGoldFragment and mTicketFragment as fields and, in onCreate, calls initView, which probably creates the fragments and adds or shows them with a FragmentTransaction. On recreation the FragmentManager has already restored the old fragment instances, but the activity's fields are null. initView then probably builds fresh instances. That leaves the restored ones orphaned and overlapping, and show/hide calls act on the wrong objects. I still need to check initView to confirm it creates fragments only when the fields are null.

The fix is to recover the restored instances before initView runs. I only do it when savedInstanceState is non-null. I walk getSupportFragmentManager().getFragments() and assign by instanceof. Looking fragments up by type avoids adding tags to every transaction, and there is only one of each type. The alternative of skipping initView on restore would lose the view setup, so that is not an option.

A test should rotate the screen on each tab and check two things: there is only one instance of each fragment, and tab switching still hides and shows the correct one.